The activities compare the SDK version against a bare 14 before dimming the system bars, and they pass a bare 0 as the preferences mode. Readers have to know, or be told in comments, what these numbers mean. The code should state its intent directly through the platform's named values.

In HomeActivity.onCreate, enterLightsOutMode runs only when getAndroidSDKVersion() is at least 14. In WriteExit, getSharedPreferences("cm215_exit", 0) depends on a comment to explain that 0 means MODE_PRIVATE. The behaviour is correct, but the intent is hidden in literals. Play and Help use the same version guard. Help's comment says that this guard is what makes the @SuppressLint("NewApi") on enterLightsOutMode hold, so the guard ought to read as an API-level check.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= test keeps the same boundary. I will also pass Context.MODE_PRIVATE, which is 0. Behaviour does not change, and I will trim the comment sentence that only spelled out the mode. I need to check that Context is imported here. Other literal version checks in the project probably deserve the same treatment. There is nothing new to test beyond confirming that lights-out mode and the exit preference behave as before.